In this Flutter host activity, activity results never reach plugins. Instead of forwarding the result, the host fires a user-leave-hint event. When the activity is destroyed, the Flutter engine is also left alive. Plugins should receive their results, and closing the screen should fully release the engine.

In onActivityResult, the host gets the ActivityControlSurface from the engine and, when it is not null, calls onUserLeaveHint. The requestCode, resultCode and data are thrown away. Any plugin that starts an activity for a result, such as a picker or permission flow, therefore never sees the response, and it gets a misleading leave-hint event as well. The fix is to pass the three arguments to control.onActivityResult. I keep the null check and the super call in their current order.

onDestroy already tears things down in order: plugins detach from the activity, the platform plugin is destroyed, Dart is told the app is detached, the channel handler is cleared and flutterView detaches. Nothing destroys the engine afterwards, so it probably lingers along with its Dart isolate. I'll call engine.destroy() last, still guarded by the null check, and update the comment to describe the full sequence. Destroying the engine earlier would break the calls that come before it.

I should check whether the engine is ever cached or shared elsewhere, because destroying a shared engine here would be wrong. Tests should confirm that a plugin receives the exact request and result codes and the data, and that the engine is destroyed only after flutterView detaches.